In the teacher-dynamic photo editor, pictures hosted over HTTPS are not recognised as network images. The screen decides whether a path is remote by looking for "http:" in it. An https address doesn't contain that, so it is treated as a local file path. It then gets "file://" prepended and fails to display or to produce a usable URL. This affects the initial image and paging between images. The editor should load both http and https pictures from the network, and should treat only genuine local paths as files.

The activity keeps an array `filepath` of image locations. In several places it checks whether an entry is remote with `contains("http:")`: on first display, when switching to index `k` after an action, and in the previous and next navigation branches. A match means Picasso loads the string directly and `url` is built from it as is. Otherwise the code prefixes "file://", either through `new File(...)` or by building the string, and builds the URL from that. The cause of the bug is plain: "https://..." contains "https:", not "http:", so secure links fall into the local-file branch and end up as "file://https://...", which is nonsense.

I could add an https check next to the existing one, but `startsWith("http")` covers both schemes with one predicate. It is also stricter in a useful way, because `contains` would wrongly match a local path that happens to include "http:" somewhere inside it. In theory a local path that starts with "http", such as a relative name like "httpfoo.jpg", would now be taken as remote. The entries are probably absolute paths starting with "/", so that case probably doesn't happen in practice. I'm not adding case-insensitive matching. The URLs presumably come from the server in lowercase, but that is worth a look.

All six occurrences need the same replacement so the display branch and the URL branch can't disagree. That includes the ternaries that build `url` and the previous/next branches that call `new URL(filepath[k])`. A test should cover an http entry, an https entry and an absolute local path. The https entry must be loaded without the "file://" prefix, the local path must get it, and paging forward and back must keep that behaviour.